The screen fragments, SceneCreatedFragment among them, override Content with a hand-written signature that takes a Composer and a changed flag. They attach their restart callback by assigning to the recompose scope's block property. This does not fit the Compose runtime's real API. The fragments should build and recompose through the normal @Composable entry point, keeping the same skip-and-restart behaviour.

Right now SceneCreatedFragment overrides Content(composer, changed). It opens a restart group with key 1498130182, skips work when the fragment instance is unchanged, and at the end assigns a ContentRestarter to the scope's block. A @Composable function cannot be overridden as a plain two-argument method, and the scope returned by endRestartGroup takes its restart lambda through updateScope, not a writable block property. My plan is to make Content a @Composable override that delegates to a plain method holding the existing body, passing currentComposer and 0. The group key, the skip logic and the restarter arguments stay as they are. Rewriting the body as idiomatic Compose would mean touching far more logic, so I'm not doing that.

The restarter should probably re-enter the new plain method rather than Content, and ContentRestarter likely needs to match that. Several other fragments follow the same pattern and get the identical treatment. A test should check that the screen renders and recomposes after the scope is invalidated.